In the JsonArray deserializer, the private helper that reads the elements of an array is named deserializeObject. The name misleads anyone reading or maintaining this code. It should carry a name that matches what it builds, with no change to how it behaves.

JsonArrayDeserializer.deserialize hands the parser to a private helper called deserializeObject. Despite that name, the helper creates a new JsonArray and loops on nextToken until it reaches END_ARRAY. Inside the loop it treats START_OBJECT tokens as nested JsonObject values. So it builds an array, not an object. The name probably came from the matching object deserializer and was never adjusted. It makes the array-reading path look like it returns an object.

I'm renaming the method to deserializeArray and updating its single call site in deserialize. That is the least invasive fix. The method is private, so nothing outside the class can depend on the old name. The loop, its doc comment and the return type stay as they are. A test should confirm that deserializing a JSON array, including nested objects and arrays, gives the same JsonArray as before. The related deserializers, probably the JsonObject one, are worth checking for similar naming.